When a logged-out user taps a chat notification, they are sent to log in. After a successful login the welcome note opens, but the chat extras such as the chat key are lost. The user should land in the intended chat after login instead of starting over.

Today, once the welcome-note conditions are met (not already opened, at least two welcome calls, login details present, and a successful login response), LoginActivity finishes. It then starts WelcomeNoteActivity through Utils.getInstance().callAndMakeTopIntent, passing only the class name and context. Whatever extras the login intent carried, such as a CHAT_KEY from a notification, never reach the welcome note. So the welcome note cannot forward them to the chat. I'll switch to ActivityUtils' callAndMakeTopIntent, which takes the class and a Bundle, and pass getIntent().getExtras(). The extras may be null for an ordinary login. I still need to check that the helper accepts null, and that WelcomeNoteActivity really forwards its extras to the chat.

A test should go through the full path. It should open MessageCenterActivity with CHAT_KEY "chat-1", which leads to LoginActivity. It should then type the credentials and name and tap login. Next it expects WelcomeNoteActivity and checks that the activity started after it carries "chat-1". The old home stores the order information before users reach the gallery, so the gallery tests should open HomeActivity first and wait for the order information, the way real users reach the gallery.